Several network callbacks in the splash screen use local names with leftover numeric suffixes, such as i2, jsonObject2, code2, gson2 and code3. This makes the code look as if several objects are being juggled when each block only has one. One place also wraps a toString() result in a redundant new String(...). I'd like these locals to have plain, descriptive names and the redundant copy dropped, so the callbacks are easier to read and compare. Behaviour must stay exactly the same. Similar misspelled or vague locals elsewhere in the app are getting the same cleanup.

The splash activity has three anonymous callbacks. One is the privacy dialog's onAgree. One parses a JSON response into DataGson. The last is a Bmob done callback that reads code, url1 and url2. Each callback declares its own locals, and these carry suffixes: i2 for the intent, jsonObject2, code2 and gson2 in the config fetch, and code3 in the Bmob handler. Because every local is scoped to its own anonymous method, nothing collides. The suffixes don't tell apart anything real, and they suggest a relationship between the blocks that doesn't exist. So I'll rename them to intent, jsonObject, code and gson.

Before reusing a name, I need to make sure the new one doesn't shadow or clash with something already in scope. The Bmob callback already declares jsonObject and later an inner Intent intent, so code is free there. In onAgree, intent should not clash with a field, but I still need to check the class's fields. In the config fetch, the assignment to the config field stays as it is. The new String(object.toString()) becomes plain object.toString(). That yields an equal string, and nothing compares it by identity, so the JSONObject parse behaves the same.

No logic changes. The 200 checks, the preference to url1 before url2, the fallback to defaultUrl, and the extras passed to WebActivity all stay as they are. Other files get matching renames, such as reuslt and date becoming json and data, and accout becoming phone. A test doesn't really apply. A build plus a quick run through first launch, the privacy agree flow and the remote-config redirect should confirm nothing moved.